Across the app, local settings are read and written by bare numeric ids such as 1, 2, 3 or the strings "2", "3", "8". This makes call sites hard to read, and a mistyped number silently reads or writes the wrong setting. Every access to these stored parameters should refer to each setting by a meaningful name, with no change in behaviour or stored values.

Right now the splash screen's auto-login path calls SharePreferenceXml.getLocalDBParamById with 3 to decide whether to go to LoginActivity, and with 1 and 2 to fill the "zhanghao" and "mima" fields of the login JSON. The same pattern shows up in LoginActivity, MainActivity, CallMethodActivity, FragmentHandler, RegActivity, NewCallOutReceiver and the settings fragments. Writes use string ids like "2" or "3", while reads use ints. Nothing ties a number to its meaning. A comment in FragmentTabPg4 also calls key "8" the answer-tone flag, even though NewCallOutReceiver treats it as the keypad-binding switch. That mismatch is exactly the kind of confusion this causes.

I'll give each id a named constant on SharePreferenceXml, e.g. KeyAutoLogin, KeyBenJiHaoMa and KeyDengLuMiMa, and use those everywhere. I'm not switching to string keys or a new API, because that would change what gets persisted and break existing installs. The constants must keep the same numeric values. setLocalDBParamById takes a string id, so the write sites append "" to the constant and the stored key text stays identical. The misleading comment also gets corrected. A test should check that each constant equals its old number. It should also check that a value written through the constant-based setter is read back by the matching getter, and that auto-login with "0" still routes to login.